The global switch that decides whether concierge-specific behaviour is active has a bare, generic name. Anyone reading the active-session screen sees a check against something called "enabled" and cannot tell what it enables without tracing where it is set. That makes the concierge logic harder to review and easy to confuse with other toggles. The switch should be renamed so its name clearly says it controls the concierge feature, and every place that reads or writes it should use the new name. How the app behaves must not change at all.

Today `Flags` holds a single public static `Boolean enabled`, initialised to true, and its comment describes it as a shared, mutable global switch that any caller can change for the whole process. In `ActiveSessionFragment`, when the fragment attaches and the activity is cast to `ActiveSessionListener`, the value is overwritten from the shared preference `IS_CONCIERGE_FEATURE_ENABLED`, defaulting to false. Alongside it, `conciergeBetaEnabled` is read from `IS_CONCIERGE_BETA_TESTING`. So the stored preference is what matters in practice, not the class default.

The flag is read in five conditions in this fragment, always in the form "source is concierge and (flag or beta)". One shows the concierge image and, for sessions whose note is not "verified", hides the location and navigation. Another masks the spot number as "****" after the spot label (such as "Spot : ") for unverified sessions. The remaining three set the purchase button to invisible for concierge sessions in the different purchase-more branches. Every one of these is concierge gating, yet the field name says nothing about concierge. That vagueness is the whole problem: the code works, but a reader meeting `Flags.enabled` has to go find the preference key to learn its meaning.

I considered two other directions the code suggests. One is to drop the global and keep a fragment field, the way `conciergeBetaEnabled` already is, since this fragment reloads the value from preferences on attach anyway. The other is to read the preference directly at each check. Both would change who can see and mutate the value, and other parts of the project probably read `Flags` too, so either would widen the change and risk altering behaviour. A pure rename to `conciergeFeatureEnabled` fixes the readability problem with no behavioural risk, so that is what I am doing. The field stays a public static boxed `Boolean` with the same default of true.

The edge cases are about keeping behaviour identical. The preference keys `IS_CONCIERGE_FEATURE_ENABLED` and `IS_CONCIERGE_BETA_TESTING` must not change, or stored user settings would be lost. The default in `Flags` stays true and the preference default stays false, so the value seen before and after attach is unchanged. The conditions keep the same shape: the case-insensitive "concierge" source test combined with flag-or-beta. Because the field is a boxed `Boolean`, unboxing in those conditions behaves exactly as before; I am not touching that.

Beyond this fragment, every other reference to `Flags.enabled` in the project has to move to the new name. The compiler will flag direct Java references, but I still need to search for anything that names the field indirectly, such as reflection, string lookups or code in other modules, since those would not fail to compile and would break quietly. I should also make sure no other flag in the codebase uses the name `conciergeFeatureEnabled` already.

For tests, the goal is to pin down that behaviour did not move. With a concierge session and the feature preference true, the purchase button should be invisible and an unverified spot should show as masked; with both the feature and beta preferences false, the button should be visible and the spot number shown. A case where only the beta preference is on should still hide the button. A non-concierge source should be unaffected by either flag. Those checks would catch a missed reference or a condition accidentally altered during the rename.